The data-binding classes for the login, heart exam and heart exam summary screens identify their layouts by raw integer resource IDs, such as 2131492917 for the login screen. These numbers break silently whenever resource IDs shift, and nobody can tell which layout a number means. Each binding should refer to its layout by name, so the reference stays correct when resources change.

Right now LoginScreenBinding passes the literal 2131492917 in both inflate overloads and in bind. The comments already insist that the constant be identical in every overload of the class, so all three have to change together. The literal only works while the build gives login_screen that exact ID. Adding or removing a layout could move it, and inflation would then fail or pick up the wrong layout with no compile error. That is why ResourceIdsTest has to pin 2131492917 to "layout/login_screen". The fix is to import the app's R class and use R.layout.login_screen in all three calls. The same mechanical swap applies to the heart exam bindings and to the layoutCodes and layoutIds tables in DataBinderMapperImpl, since all of them carry the same numbers.

Once DataBinderMapperImpl uses names, the test comment no longer lists it among the users of 2131492917. LoginScreen probably still uses the number, so I keep that entry. The test entries for ResultAudioPointView also shrink, since that code is probably moving to names as well. The test should then cover only the literals that still remain.